The store home page (CommunityStoreActivity) lists a store's articles through a second adapter, BusinessArticleList2Adapter. That adapter duplicates the article list used on the merchant article detail page, only because the two screens get their articles from different bean types. Both screens should share one article list adapter, so that the item layout and binding stay the same in both places and only have to be kept in one spot.

BusinessArticleListAdapter is tied to RecommendInfoBean.DataBean.AllArticlesBean. onBindViewHolder reads only three values from each item: getFile() for the image, getTitle(), and getCollect() for the collect count. The store page's items are CommunityStoreArticleList.DataBean, which has the same kind of fields (article_id, collect, and so on) but an unrelated type. That is probably why a separate adapter exists.

I'll add a small interface, CollectArticle, declaring exactly those three getters, and have both AllArticlesBean and CommunityStoreArticleList.DataBean implement it. The adapter's field and constructor then take List<? extends CollectArticle>. The wildcard matters because the callers hold List<AllArticlesBean> and List<CommunityStoreArticleList.DataBean>, and a plain List<CollectArticle> would not accept either. The adapter only reads from the list, so the wildcard costs nothing.

I prefer this to a shared base class, because the beans are plain JSON models and an interface leaves their hierarchy alone. I also prefer it to an adapter that takes a mapping function, which would add plumbing on every call site. I need to confirm that both beans' getters really return String, String and int with these names. CommunityStoreActivity switches to the shared adapter. Its openArticle click handling stays index-based through setClickListener, and that needs a check. Once nothing else references BusinessArticleList2Adapter it can be deleted.

A test should bind each bean type and assert that the title, image URL and collect count come out the same.